Across the pixel-art data classes and the adapter code, null checks and equality comparisons go through a helper class with the unclear name f_2, using methods named a, f and g. A reader cannot tell what these calls do without looking them up. The wanted outcome is that the same checks use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour left unchanged. That makes equals, the constructors and the parcel code readable at a glance.

In PixelArt, equals compares id, name and bgColor through f_2.a, which is a null-tolerant equality check. The constructor, writeToParcel and PixelArtCreator.createFromParcel guard their arguments with f_2.g(value, "name"), a parameter non-null assertion that takes the parameter's name as its message. Elsewhere f_2.f appears with expression strings such as "pixelList[position]", which is the expression-value form of the same check. These calls line up one-to-one with kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. So my plan is to swap the import and rename the calls, and keep every argument and message string exactly as it is.

I could write plain Objects.equals and explicit null throws instead. That would change which exception types are thrown and what the messages say, and anything that inspects those would notice. Using Intrinsics keeps the semantics and reads clearly. Before I switch, I still need to confirm that f_2.a, f and g really are those three intrinsics, for example that a handles two nulls as equal. The createTime and updateTime comparisons are on longs and don't use the helper, so they stay as they are.

The same helper is imported in PixelArtWrap, PixelArtAdapter, the two click listeners, Layer and Frame. All of them get the same treatment so the project stops depending on f_2 here, and any remaining callers in other files still need a look before the helper can go away. For tests, I want equals to return true for two PixelArt objects built from the same values and false when any field differs. Passing null for id, name or bgColor should still throw. A parcel round trip through PixelArtCreator should give back an object equal to the original.